The signed-in account type is still called UserProfile2, a numbered name that says nothing about its role as the current owner of the session. Callers, including the preference screens, launch routing and the Robolectric test setups, should refer to it under a clear name. This keeps the account code readable and consistent.

Several places use UserProfile2 as the declared type of the current account. The preference activities take it from ServiceHolder.getAccount() and then check instanceof SearchResult, and the self-profile holder takes it from there too. LaunchViewModel reads the name from it. CurrentUserManager.saveUser passes it to ServiceHolder.setService. Tests such as CustomContentTest read the private mUser field of CurrentUserJob.UserRecord by reflection and cast it to UserProfile2 before handing it to ServiceHolder.setService. I am renaming the type to UserOwner everywhere instead of adding an alias or a subclass. An alias would leave two names for one thing, and the reflection casts would need to match anyway.

In this test class only the import and the cast change. The reflection on "mUser" stays the same, so the field must still hold an instance of the renamed type, or the cast fails at runtime rather than at compile time. I still need to check that ServiceHolder's signatures and the class itself in the user package are renamed too. The existing tests should pass unchanged, because their setup still puts the signed-in user in place before any screen opens.